Deleting a bookmark from an OFD document that has no bookmarks should do nothing: the delete call should report false, and saving afterwards should keep Doc_0/Document.xml exactly as it was. Today such a no-op delete appears to alter the document part, so documents change even though nothing was removed.

My guess is that the bookmark operator's delete fetches the document's Bookmarks container in a way that creates it when it is missing. That would probably leave an empty Bookmarks element behind, or at least mark Document.xml as modified, before the search finds nothing. I want delete to look for the container without creating it and to return false straight away when there is nothing to remove. Another option is to strip empty containers at save time. I reject that because it would also rewrite documents that legitimately carry an empty Bookmarks element.

To test this I need a fixture without bookmarks. I'll give TestOfd.write a boolean overload and keep the one-argument form defaulting to true so existing tests are unaffected. While I'm there I'll also change the fixture's path elements from AbstractData to AbbreviatedData. The test should assert that delete(new OFDBookmark("none")) returns false. It should then save over the existing other file and compare the CRC of Doc_0/Document.xml in both archives. Byte equality only holds if saveAs copies untouched parts verbatim, which I still need to confirm.